In SlowListView's onTouchEvent, the local names are hard to follow. The flag that holds the touch result is a bare single letter. The reflected mMaximumVelocity field is held in a variable named mMaximumVelocityField before super runs, but after super it is in a variable named like the field itself. I want clearer, consistent names so the logging code reads plainly, with no change in behaviour.

Today onTouchEvent stores its result in a local called `b`. On ACTION_MOVE it reflects on AbsListView's private `mMaximumVelocity` and logs it. This happens once before `super.onTouchEvent(ev)` and once after, and every exception or throwable is swallowed. If super throws, the result stays false. Other actions just return whatever super returns. The pre-super block holds the Field in `mMaximumVelocityField`. The post-super block holds it in `mMaximumVelocity`, which shadows the name of the field it reflects on. That makes it look as if the view's own member is being read. `b` says nothing about what it holds.

I'm going to rename `b` to `handled` and use `mMaximumVelocityField` in the post-super block as well. This is a pure rename. Each try block declares its own Field inside its own scope, so reusing the same name in the second block causes no conflict. The order of operations stays the same: the default is false, super runs before the second reflection, and the catches remain. I'm not pulling the reflection into a helper, though the two near-identical blocks suggest it. This is meant to be a naming cleanup only, and a helper would also change where exceptions are swallowed relative to the super call. A test, if any, only needs to confirm that onTouchEvent still returns super's result for move and non-move events.